The card views for expert appointments, expert info and health reports reference layouts, ids and strings through imports such as R$id, R$layout and R$string. The resource build probably does not produce top-level classes with those names, so these sources do not compile alongside the rest of the SDK. The views should reference resources the normal way, with no change in how they look or behave.

Right now ExpertDateView inflates hh_card_expert_date_layout in initView and, when card_title is present, sets its title from hh_card_expert_success. bindData fills the name and time text views from the view model's subtitle and title, then attaches a click listener to the hp_wait_doctor button. Every one of these lookups goes through R$id, R$layout or R$string, each imported as its own class. It is unclear why they take that form. The generated resource class is R with nested id, layout and string classes, so these imports probably resolve to nothing. The other card views share the same pattern. HHCustomCameraView, which is new, already imports R and uses R.id, R.layout and R.color.

My plan is to import the single R class and qualify each reference, such as R.id.name, R.layout.hh_card_expert_date_layout and R.string.hh_card_expert_success. That matches the new camera view. I could instead import the nested classes and write id.name, but bare names like id and layout are easy to misread and differ from the rest of the code. No resource names or control flow change. The card_title null check stays in place, and name, time and the button are still used without a null check. ExpertInfoView, with its drawable placeholder, and HealthReportView need the same treatment, and I need to search the SDK for any remaining R$ imports. The main test is that the module compiles. An instrumented test should inflate ExpertDateView, check that the title text matches hh_card_expert_success, and check that bindData puts the subtitle and title into name and time.